The floatable container factory in the editor misspells its parameter as "comopnent" in both factory methods and in their Javadoc. The methods also cast to a toolbar type and store each new container in a throwaway local, with a misspelled name in one place, before returning it. This is noise in a small class and makes it harder to read and search. The parameter and its documentation should be spelled correctly, and both methods should be short and direct. What each method returns for each kind of component should not change.

Both createDockingContainer and createFloatingContainer branch on whether the incoming FloatableComponent is a ToolBarComponent or a DockablePanel. The toolbar branches cast to ToolBarComponent, build a DockedToolBarContainer or FloatingToolBarContainer, put it in a local and return that. The DockablePanel branch in createDockingContainer does the same with DockingWindowContainer but without a cast, through a local misspelled "dockingWindowContainner". Any other component gets null. Nothing here is broken. The parameter name "comopnent", repeated in the @param tags, and the single-use locals are just clutter.

I rename the parameter to component everywhere, Javadoc included, and return each new container directly. I also drop the toolbar cast and pass component straight to the DockedToolBarContainer and FloatingToolBarContainer constructors. That only compiles if those constructors accept a FloatableComponent or some supertype of it, and I still need to check their signatures. If they require ToolBarComponent, I keep the cast inline rather than in a local. The instanceof check already guarantees the runtime type either way. In the floating DockablePanel branch I leave the FloatingDialog setup as it is and only switch it to the new name. It needs its local because it calls setFloating, setSize and setLocationRelativeTo on the dialog.

No other file has to change, since a parameter name is not part of how callers invoke the method. A test should check that each method returns the matching container type for a toolbar and for a dockable panel, and null for any other component. It should also check that the floating dialog is still set to floating and sized as before.